Two "me" pages have no test coverage. The grow-level page ("myLevel") should show the level the server computes from coins spent. The Alipay auth page ("aliPayAuth") should refuse blank fields, and should stay put when the server rejects details it cannot verify. That means no audit page opens and the account is not marked authorised. Without tests, either behaviour can regress unnoticed.

The test class already opens pages by route through TestApp.open and reads views with a text helper and click. It polls with until, so I can follow that pattern. For myLevel, a fresh account has spent nothing. I expect the page to show "Lv.0" and the unlock hint "再消费100金币升级". I wait with until on the level text, since it arrives asynchronously, and then assert the hint.

For aliPayAuth, I first click the button with empty fields and expect the toast "请完善相关信息". Then I fill the account and real-name EditTexts. The button is probably left non-clickable after the first click or until fields change, so I force setClickable(true) before clicking again. Failure leaves nothing to wait for, so until is no use. Instead I idle the looper repeatedly with short sleeps so the network response can land. Then I assert the navigation host's current route is still "aliPayAuth", and that u.alipayAuth stays false, read under the s.accounts lock because the fake server mutates it on another thread.